Sessions of a distributable web module are held on one server only today. When a clustered server stops or a request lands on another member, the JSESSIONID cookie finds nothing, and the user loses the session and everything stored in it. The wanted behaviour is replication. A distributable module on a clustered server should share each session with the other members, including attributes of the application's own classes. A session should continue on another member from the same cookie, and invalidating it anywhere should end it everywhere.

Right now the session keeps its attributes in a plain HashMap. setAttribute and removeAttribute update that map under the session's lock. invalidate unbinds the attributes, marks the session invalid and asks the application to remove it by id. Nothing leaves the JVM. The constructor takes only the application, the id and the max inactive interval, so a session always starts empty and can never be built from state that another member holds.

I want each session to carry an optional HttpSessionLocal, the cluster's local object. When it is null, the session belongs to this server only and behaves as before. Inside the synchronized block, after checkValid, each set or removal goes through local.setAttribute, passing null for a removal, and only then updates the map. HttpSessionLocal.setAttribute throws IllegalArgumentException for a value that cannot be serialized, and doing the replication before the put means such a failure leaves the local map unchanged. invalidate calls local.invalidate after application.removeSession. That method leaves a session alone once it has been given up to another member, so ending a taken-over copy does not end the live one.

The constructor also takes an initial attribute map, so HttpApplication can rebuild a session from the values it reads back through the module's class loader. I also need an isDropped check that is true when the local object is disconnected. HttpApplication.getSession can use it to take the session over again instead of serving a stale copy. On that side, start creates the session manager when a cluster config exists, and session creation registers the local object. A test should move a session carrying an application-class attribute from one server to a member and then on to a second server with the same cookie, and check that invalidating it on that last server ends it on the member.